The shared confirmation dialog is set up through several differently named entry points: `confirm`, `showConfirm` and `init`. Each uses its own parameter names for the same things, such as `message`/`desc`, `okClick`/`rightClickListener`/`rightLightClick` and `exitHint`/`tip`/`describe`. This makes callers hard to read and easy to get wrong. We want one consistent way to configure the dialog's content, hint, button texts, colours and callbacks from every screen, including the guild more-menu exit and cancel-exit confirmations.

In this more-menu handler, both the "exit guild" and "cancel exit" flows fill `confirmDialogViewModel` through `confirm(...)`, with `message`, `cancelClick`, `okClick`, `exitHint` and `ok`. Elsewhere, the renewal dialog calls `showConfirm` with `leftClickListener`/`rightClickListener`. `VipActivity` calls `init` with `leftOption`/`rightLightOption`. The view model now exposes a single `setDialogData` that resets every field to the given value or its default, so I move these calls onto it. The mapping is `message` to `content`, `exitHint` to `hintText`, `ok` to `confirmText`, `okClick` to `onConfirm` and `cancelClick` to `onCancel`. I keep `cancelable = false` and the dismiss-then-`changeGuildStatus` bodies (joinStatus 3 and 4) exactly as they are.

Because every call resets all fields, nothing left over from an earlier flow leaks in. The cancel-exit dialog gets an empty hint and no sub-content, and the default confirm text comes back where none is given. I leave `autoDismiss` at its default of false, since these callbacks already dismiss `confirmDialog` themselves. The other callers of the old methods need the same renaming, and any that remain still need a look. A test should check that the hint only shows on the exit flow, that the cancel-exit confirm button reads `determine_cancel`, and that each button runs the right status change.